When a user taps Verify on the OTP screen before the verification code has been sent, the spinner shows and the Verify button disappears, and nothing else ever happens. The same stuck state occurs if sign-up finishes without a usable key for the new user record. A missing key can even crash the app. The screen should recover in both cases: hide the spinner, bring the Verify button back and tell the user what to do.

The Verify handler hides the button and shows the progress_circularVerify spinner before it does its work. The id it needs is stored in verificationId only when onCodeSent fires, and the comment there says the Verify path does nothing until then. So the branch that needs the id, probably guarded on it being present, has no alternative. The user is left with a spinning indicator and no button. Further in, the sign-up callback checks `it.key!!.isNotEmpty()`. A null key throws, and an empty key falls through silently, so it strands the UI the same way.

For the missing-id case I will add an else branch that hides the spinner, shows the Verify button again and shows a short toast asking the user to wait for the code. I prefer this to disabling the button until onCodeSent arrives, because the Verify path already manages its own visibility and this keeps every recovery in one place. The key check becomes `!it.key.isNullOrEmpty()`, so null and empty are treated alike. Its new else branch resets the same two views and says that sign-up did not complete. The early return after this block still means the generic empty-field toast runs only for empty fields, and it should stay.

Tests should cover two things. Tapping Verify before onCodeSent must leave the button visible, hide the spinner and show the wait message. A null or empty key must produce the retry toast instead of a crash, with no move to BasicInfoActivity.